The Manzana API model classes such as Coupon use the server's PascalCase JSON keys directly as Kotlin property names (Name, IsActive, ActualStart and so on). This breaks Kotlin naming conventions and reads oddly at every call site. The properties should use idiomatic camelCase names, while parsing still reads the same JSON keys from the API.

Right now Coupon declares its properties as Name, PartnerName, Description, Number, StatusType, CardId, IsActive, PartnerId, LogoUrl, ContactId, ActualStart, ActualEnd and Id. The names probably only work because Gson maps JSON keys to field names by reflection, so the PascalCase is there to match the server, not by choice. If I simply rename the properties, Gson stops matching them and every renamed field comes back null. The convention-friendly fix is to rename each property to camelCase and pin the original JSON key with @SerializedName, which means importing the annotation. I prefer per-field annotations to a global FieldNamingPolicy on the Gson builder: that policy would also affect any model whose keys differ, and the annotation makes each mapping explicit. isHardCoded is already camelCase and gets no annotation, so its name, and any JSON key that might match it, stays as it is.

The same treatment fits the sibling models Promo, FavoriteGoodsGroup and Check. Every caller that reads coupon.Name or similar has to move to the new names. I still need to check those call sites, along with any ProGuard or R8 rules, because field-name stripping would have affected the old reflection-based mapping. A test should deserialize a sample Coupon JSON with PascalCase keys and confirm that name, actualStart, id and the other fields are populated.